The revisit list screen resets its voice-playback icon using hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build: as soon as resources are added, removed or renamed, the IDs shift, and the icon can show the wrong image or the app can crash with a missing-resource error whenever playback stops, completes, fails or is interrupted. I want every place on this screen that restores the "play" icon to refer to the intended resources by name, so the screen keeps working across resource changes. Visible behaviour should stay the same.

In the revisit list fragment, the code that resets the voice-playback icon calls setBackgroundResource with raw integers. There are two of them, always in the same order: 2131559431 and then 2131231071. They appear in several places. One is the runnable that stops voiceAnimation and animation and resets both playingIcon and imageView. Another is the branch that stops a playing item before the player is reset for a new one. Others are the completion callback that releases mediaPlayer, the two error paths that show the app_cvwt toast, a later runnable guarded by a null check on playingIcon, and the teardown near the end that dismisses loadingDialog and clears playing. The same file already uses R.string.app_cvwt, so R resolves here and I probably need no new import.

The underlying problem is that aapt assigns these numbers at build time. They carry no meaning outside the R class they came from. Any change to the resource set can renumber them. The call then either resolves to an unrelated drawable or throws a not-found exception, and the exception would land in playback callbacks, where a crash is especially disruptive. The sibling files have the same problem: the visit list adapter with its layout and view IDs, the chatting activity with its volume icons and string, and the chat list fragment with its empty-state backgrounds. So this file is one part of a wider cleanup.

The fix is to replace each literal with the R constant that the current build maps it to. From the generated R class, 2131559431 is R.mipmap.revisit_voice_play and 2131231071 is R.drawable.i0_visit_record_play. The type section encoded in each number also fits, one being a mipmap and the other a drawable, so I keep them in their proper R sub-classes and do not force both into one type. I considered folding the pair into a small helper. I prefer a one-for-one substitution, because it keeps this a mechanical, reviewable mapping with no change in control flow.

That choice means I keep both calls in each place. The drawable call runs second, so it determines what the icon finally shows; the mipmap call before it is immediately overwritten. That redundancy deserves a separate look. I do not want to mix a behavioural change into a pure renaming. The literals must map exactly, and a swapped pair would silently change which image wins. So I check every occurrence, including the ones on imageView as well as playingIcon.

Beyond this file, every remaining numeric resource ID in the project needs the same treatment. Files that don't yet import the app's R class need it added, as the chatting activity does. A project-wide search for ten-digit literals starting with 2131 is the quickest way to find leftovers. Each replacement has to be checked against the current R class, not guessed from a name that looks right.

For verification, a clean build confirms every referenced name exists. A UI or instrumentation test should play a recording, then let it finish, then trigger an error, and check each time that the item's icon ends on the i0_visit_record_play drawable. It should also start a second item while one is playing and confirm the first icon resets the same way.